The notice archive test checks that the comment detail screen shows the comment text and the original notice, but not that the comment body scrolls under the toolbar. A layout regression could therefore leave long comments clipped or stuck. The test should catch that.

In the notice archive test, the comment detail activity is built, the test idles until "Thank you!" and "Picnic on Friday" appear, and it asserts on the shown texts. After that it clicks through to the original notice. Nothing checks scrolling. A comment could sit behind the toolbar, or the scroll view could fail to move, and the test would still pass. The user profile test needs the same check for the display name list, so a shared helper, scrollsUpTo, imported from the com.dradalia.talsaro package, makes more sense than custom layout checks in each test.

I'll call scrollsUpTo with the decor view, binding.scrollview and binding.tvContents, and assert it is true. Note that this screen's binding field is lowercase scrollview, not scrollView. The check goes after the text assertion, so the content is laid out and loaded first, and before the click, while the comment screen is still the one on view.